The helper that computes the Content-MD5 header value in the LCDSaasCallCreator signing code is named as if it returned a Base64 MD5. Per its own doc comment, it actually hashes at most the first 128 characters of the body and returns hex. The name should say what it really does, so readers and maintainers are not misled when working on request signing.

The private helper `base64Md5` takes the request body and, as its doc comment says, truncates it to the first 128 characters when it is longer. It then returns the MD5 as a hexadecimal string. The inline comment adds that the limit counts UTF-16 chars, not bytes. Nothing about it is Base64, so the name invites someone to "fix" the encoding or to reuse it where a real Base64 digest is expected. I'll rename it to `md5OfFirst128Chars`, which states both the truncation and the hash. I'm not touching the behaviour, since the server side presumably depends on this exact value.

The only call site I know of is in the signature setup, where `contentMd5` is assigned from `paramBody`. That one needs updating. Since the function is private, I still need to confirm nothing else in the file references the old name. A test should pin the output for a body of 128 chars or fewer and one longer than 128 chars, so the rename stays purely cosmetic.